The kind-0 branch of MultiClickListener.onClick opens the card/friend selection dialog for the control-centre settings fragment, but its local names mislead. The fragment is held in a variable that suggests a different screen, and the list copied from AppHelper.friends is called as if it held card switch statuses. Anyone reading or changing this dialog code has to work out what each variable really holds. Please rename these locals so they say what they contain: the control-centre fragment and the friends list. Behaviour, dialog appearance and the search filtering must stay exactly as they are.

In the kind 0 case, onClick casts target to AjustesCentrodecontrolFragment and stores it in cmFragment. It then builds a Material3 AlertDialog from dialog_select_card_pagar, gives the window a transparent background and wires btnCerrar to a DialogDismissListener. It also sets a LinearLayoutManager on rvTarjetas2 and copies AppHelper.friends into a new ArrayList stored as switchCardStatus. That list goes to a FriendAdapter, which is kept in the fragment's cardAdapter field, and a SearchTextWatcher of kind 0 is attached to etBuscarTarjeta.

Neither name matches what it holds. "cmFragment" hides that this is the control-centre fragment. "switchCardStatus" is plainly wrong, since the list is the friends array passed to a FriendAdapter. I rename them controlCentre and friends. The comment that explains why the adapter sits on the fragment mentions cmFragment.cardAdapter by name, so it has to become controlCentre.cardAdapter or it will point at a name that no longer exists.

The change stays local to this case. I leave the cardAdapter field, the FriendAdapter and SearchTextWatcher constructors, the kind numbers 0, 2 and 3, and the raw ArrayList type alone. Renaming the field or adding generics would reach into the fragment and its watcher, and that is outside what was asked. The lone controlCentre.requireActivity() call whose result is thrown away looks odd, but it still throws if the fragment is detached. Dropping it would change behaviour, so I keep it and only rename its receiver. The branch has no braces of its own, so the new names share the switch's scope and could clash with locals in case 1 or later cases, and I should confirm that nothing else in the method already uses friends or controlCentre.

Since this is a pure rename, nothing new needs testing. The checks are that the file compiles and that no reference to cmFragment or switchCardStatus is left, including in comments. A quick manual check of the control-centre dialog is also worth doing: it should open with a transparent background, list the friends, filter when text is typed into the search field and close on the close button.